Two things go wrong with videos in the slideshow. After a video is downloaded into the app's files directory, the file stays open for the rest of the process, so handles pile up as more clips play. And with the scale type set to crop and content quality set to low, a video does not fill the screen; it shows shrunk instead of cropped edge to edge. Downloaded files should be closed once written, and cropped videos should fill the screen at every quality.

The existing slideshow test already checks that a video slide named clip.mp4 is shown, that the video view is visible, and that the third child of the screen is hidden. It says nothing about what happens to the downloaded file, such as tmp-1.mp4 in the files directory, after it is written. The leak is probably a stream in the download-and-write path that is never closed, for example one opened without a try-with-resources or Kotlin `use`. The fix belongs there, and I still need to look at the exact code. I want to close it in a way that also covers the path where the write fails.

For the crop case, the scale applied to the VideoView once the player is prepared probably comes from the clip's dimensions and the view's size. At LOW quality that calculation ends up below 1, so the video shrinks. A player with no known video size, like a bare MediaPlayer under Robolectric, has to be handled too. If its width or height reads as zero, the scale must not collapse to zero or NaN. Crop should only ever scale up to cover the view, never down.

The tests should pin both down. For the leak, after the video slide appears, I list /proc/self/fd and assert that no descriptor's canonical path equals the canonical path of tmp-1.mp4. For the crop, I set SCALE_TYPE to crop and CONTENT_QUALITY to LOW, then fire the shadow's onPrepared listener with a new MediaPlayer. I assert the view has a positive width and a scaleX above 0.99, and put the width in the failure message so a failure is easy to read.